The video click handler no longer compiles. The `release()` call on the metadata object, in both branches of the click handling, now reports a checked `IOException` that nothing handles. The build must succeed again, and picking a video must behave as it did before.

In both branches of the switch in `VideoClickListener`, I read metadata from a `metadata` object. If that fails, I show a toast and return. A `finally` block calls `metadata.release()`. That object is probably a `MediaMetadataRetriever`, whose `release()` now declares `IOException`. Both call sites stop the build. `onClick` is an override, so it cannot declare the checked exception and pass it on.

I wrap each `release()` in its own try/catch inside the existing `finally` and ignore the `IOException`. By then the retriever's work is done, and a failure while freeing it gives the user nothing to act on. Letting it escape would also hide the toast-and-return path. I considered try-with-resources. The retriever may only be `AutoCloseable` on newer platform levels, and that would mean reshaping both branches, so the local catch is the smaller change. Both branches need the same fix, and I add the `java.io.IOException` import. To check, I build the project, then pick a video in each branch. Selection and the error toast should behave as before.